The parameter registry still points at the provider callbacks, the singleton factory and the info-holder setter under their old package and names, so it no longer builds against the reorganised base module. Apps must keep registering their params and info providers through ParamRegistry exactly as before.

Today ParamRegistry imports InfoProvider and ParamsProvider from the param.provider package. getInstance goes through SingletonFactory.getInstance, and register(InfoProvider) calls InfoProviderHolder.set. The provider interfaces now live under api.callback, the per-class instance cache is InstanceCache with a get method, and the holder's setter is setProvider. Callers such as PayBaseParamUtil and the sign tracker already use the new package. I am repointing the imports and calls rather than keeping aliases in the old package, because two copies of the same interface would split implementers. The behaviour stays as it is: the params provider is wrapped and the info provider is stored unwrapped. The register(ParamsProvider) body probably needs nothing beyond the import, but I should check that it still compiles.

The comment above getInstance should name the new cache. A test should pin several things. getInstance returns the same object each time. A registered params provider yields its params plus its token under "token". Registering null still gives an empty token with one entry. The info provider comes back from the holder as the same instance. InstanceCache should also build a class only once when many threads ask for it at the same moment.